The prefix search helper in the QR leads lookup screen, SearchString, is hard to read. Its parameters are named b and id, though id holds a second name that the matching rows must also contain. It is not an identifier. The "Check In"/"Capture Lead" button's click handler also uses the meaningless names arg0 and arg1. Please give these parameters names that say what they hold, and bring the javadoc and inline comments in line with them. Behaviour must stay exactly the same: the same rows are returned in the same order, and the dialog returns the same result.

SearchString takes a sorted array of rows, a lower-case prefix and an extra filter string. It does a binary search over the lower-cased rows. Each probe cuts the middle row to the prefix length to decide which half to keep, and it stops as soon as a row starts with the prefix. From that hit it scans down with copyId and up with copyIdTop until the rows stop starting with the prefix. Then it copies everything strictly between the two bounds into results. When the third argument is not empty, it keeps only rows whose lower-cased text contains it anywhere.

The trouble is naming. The array is called b, which tells a reader nothing. The third parameter is called id, yet the comment inside the copy loop says "Only add to list if match the other name input". So the value is the second name the user typed, not a record identifier. Anyone reading the signature could reasonably think the function looks rows up by id. The javadoc repeats the same names, so it does not help either.

I'll rename b to rows and id to otherName. I'll update the javadoc @param tags and the comments that mention them, for example "rows must be sorted by lower-cased value" and the note that copyIdTop ends at rows.length. Every use in the body changes as well: the length read, the midVal and test calculations, both widening loops and the filtering loop. I considered also renaming SearchString to follow Java's lower-camel style, or tidying the repeated toLowerCase calls. I'll leave those alone. A method rename reaches into the callers, and hoisting the lower-casing is a behaviour-adjacent change that deserves its own review. This edit should stay a pure rename confined to this file, with no caller touched. The parameter order and types stay as they are, so call sites need no change.

While in the file I'll rename the anonymous OnClickListener's onClick parameters from arg0 and arg1 to dialog and which, the names the Android interface documents. Neither is read in the body, which builds the Intent with "ResultLookUpData" from _resultData. The rename cannot alter anything.

The edge cases stay as they are, and I'll only check that the rename doesn't disturb them. An empty array skips the loop and yields an empty list. When mid is 0 or the last index, the guards against -1 and rows.length stop out-of-bounds reads. If otherName is empty, every prefix match is added. The existing caveat also stays: the array must be sorted by lower-cased value for the halving to be correct. I should make sure no local variable is already called rows or otherName, or a shadowing clash would slip in. In the lines I'm touching, the locals are results, n, mid, hi, lo, midVal, test, prefixLength, copyId and copyIdTop, so there is no clash there. I still need to check the rest of the method body and the enclosing class for anything named rows or otherName.

A test should pin the unchanged behaviour. Given a sorted array with a run of rows sharing a prefix, including matches at index 0 and at the last index, SearchString should return exactly that run in order. With a non-empty otherName it should return only the rows containing it anywhere, case-insensitively against lower-cased input. An empty array should give an empty list. Running the same cases before and after the rename should give identical output.